The admin button content and the other item renderers next to it cast their arguments to types with unclear names. The lazy-list item scope appears as `d0.d_2`, and the typography value read through `sb_2.a` appears as `rb_2`. Someone reading these casts, or the comments that explain when they throw, cannot tell which framework types are meant. The code should name the actual Compose types instead: the lazy item scope and the Material 3 typography. Rendering should stay exactly the same, and a mismatched argument should still fail as it does now.

Today, index 6 of `AdminButtonContent` casts `arg1` to `d0.d_2` before it uses the composer and the changed flags. The health-check block and the audit-log block both read `composer.j(sb_2.a)` and cast the result to `rb_2`. They take field `j` for the title style and field `l` for the description style. The comment above the health-check texts also says the value is cast to `rb_2` and throws `ClassCastException` if something else is provided. Neither `d0.d_2` nor `rb_2` says what it is. From how they are used, the first is probably the receiver of a lazy list `item {}` block, and the second is probably the Material 3 `Typography` supplied through the typography composition local.

So I want these casts to name `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.material3.Typography` directly. I'll write them fully qualified rather than adding imports. This file already imports several short single-letter names from `y0` and other packages, such as `y0.j`, `y0.l` and `e2.m`. A full name in the cast leaves no doubt about which type is checked. Once nothing references `y0.rb_2`, its import can go. The `sb_2` import stays, because `sb_2.a` is still the local being read.

The field accesses `.j` and `.l` are left exactly as they are, and so is everything else in those calls:
- the colours: `y1.y_2.d(4281236786L)` for the health-check title, `SafetyColors.textPrimary` for the audit-log title and `SafetyColors.textSecondary` for the description;
- the font weight `g3.j_2.f`;
- the bitmasks 16777210 and 16777214;
- the trailing 131070.

Whether those field names resolve against the named `Typography` type is something I still need to confirm when building. I am only changing which type the value is checked against, not which style slot is read. I'll also rewrite the comment so it names `Typography` instead of `rb_2`. Otherwise it would describe a cast that no longer exists.

The same two casts appear in sibling files, and they should change together so the codebase doesn't mix both spellings:
- `HomeCardContent` at index 2, plus its typography reads using `.k`, `.l` and `.o`;
- `AdminContent` at indexes 1 and 2, plus its `.n` and `.g` reads;
- `SectionItemRenderer` at indexes 0 through 5.

The KDoc in `HomeCardContent` and `SectionItemRenderer` lists the expected argument types and should name `LazyItemScope` too. The casts to `b0.m1_2` and `b0.y_2` are a separate question, and I'm not touching them here. There are probably more files with the same pattern, and I'll search for leftover `d0.d_2` and `rb_2` references.

On edge cases: if `d0.d_2` and `rb_2` really are the runtime classes behind those library types, every cast keeps the same runtime behaviour. A correctly wired index still renders. A mismatched scope, or a typography local that provides some other type, still throws `ClassCastException` at the `as`, as the comments describe. If they turn out not to be the same classes, the casts will start failing at runtime. That is the main risk, and it's why this needs checking rather than assuming.

A test should:
- render `AdminButtonContent` at index 6 inside a real lazy list item under a Material 3 theme;
- check that the health-check title and description, and the audit-log title and description, appear with their text;
- confirm that passing an object other than a lazy item scope as the first argument still ends in `ClassCastException`.

A similar smoke test for one index each of `HomeCardContent`, `AdminContent` and `SectionItemRenderer` would catch a cast that no longer lines up.